Reloading a banner while it is showing can leave it empty. If the new ad loads before the old ad's fade-out finishes, the end of that fade clears the banner and hides it, so the freshly loaded ad disappears. A reload during the fade should keep exactly one ad, the new one, and keep it visible when shown.

At present destroy() starts a fade-out on bannerView and, in onAnimationEnd, sets the view INVISIBLE, calls removeAllViews() and logs that the banner is destroyed. super.destroy() runs at once without waiting for the fade. If loadAd is called right after, onMaterialLoaded adds the new adView to bannerView while the old child is still there. When the fade later ends, its cleanup removes both children and hides the view, wiping out the ad that just loaded. That is a race between the animation callback and the next load.

I could cancel the animation or clear its listener in onMaterialLoaded, but the listener is an anonymous inner object in destroy() with no handle kept. The simpler route is to make the load do the stale cleanup itself. If bannerView still has children when material arrives, the fade hasn't ended, so I clear them first and then add the new view. In onAnimationEnd I return early when isLoaded() is true, so it leaves a loaded banner alone. The test has to hold Choreographer frames paused so the fade can't finish, let the second load complete, then resume frames. It should assert one child, VISIBLE after show, and the expected event sequence. Sdk.await also needs a variant with a zero clock step so time doesn't advance while waiting.